When the token response from Dropbox cannot be parsed, the token task still goes on and reports completion with a null access token and account ID. Callers then treat a failed login as a success. The parse failure should reach the caller as an error instead.

In onResponse, the body is read as a string and parsed into a JSONObject. From it the code takes the token fields and "account_id". A JSONException is caught, its stack trace is printed, and the code falls through. It then logs the account ID, builds an AccountData and probably hands it to mCallBack.onComplete. The existing comment says so directly: on a parse failure the token and ID stay null but are still passed on. So a malformed or error-shaped response looks like a success with empty credentials.

My fix is to call mCallBack.onError(e) inside the catch and return straight away, so onComplete never runs with nulls. The callback already has onError, probably for network failures, so this reuses the existing path rather than adding a null check after the catch. I also update the comment to describe the new behaviour. The same JSONObject fields still need a look, since an unexpected type would cause a ClassCastException that this catch does not handle. A test should feed a non-JSON body and check that onError is called once and onComplete is not.